The helper methods the dialog fragments and adapters use for blank checks, number parsing, date arithmetic and formatting, and a dp-to-pixel conversion are reached through a class called AppUtils. Callers across the app should reach these same helpers through the StringUtils class instead. Every caller needs to move over, including the table dialog, the locker dialog, the reserve dialog and the locker log adapter, so the project builds against one consistent utility name. Nothing visible should change: validity dates, preset prepay amounts, member validation, avatar handling and dialog sizing must behave exactly as they do now.

Right now the table dialog fragment imports unnamed.AppUtils and calls it everywhere. It uses isBlank to guard every response handler, search text and avatar check. It uses toInt and addDaysToDate to work out a card's validity end date, and getToday to seed the start date. isPhoneOrEmail validates a new member's mobile, and parseRoundedFloat reads the charge, price and prepay boxes. getDatePath and getLastPathSegment build the OSS upload key, and formatDate and formatDateTime fill the picker results. dpToPx sizes the 600dp time picker, and parseIntOrDefault reads the operation type from the fourth segment of a BLE result. The other fragments and the adapter reach into the same class for formatDate, formatDateYmd, toDayDate, formatHourMinute, formatDuration and formatRelativeDate.

What I need is for all of these callers to reference StringUtils instead. The method names and argument shapes stay the same, so in this file the work is the import plus each qualified call. I am not touching the logic around the calls. The 30-day example in the watcher comment, the preset buttons adding 10, 20, 50 or 100 to whatever is typed, the empty start and end sent for a custom card with the limit off, and the check that the split result has at least four segments all stay as they are.

I could leave an AppUtils class in place that forwards to the new one, so nothing breaks at once and callers move over bit by bit. That leaves two names for the same helpers and invites new code to keep using the old one. A static import of each method would shorten the call sites, but it would hide which class a helper lives in, and the other files keep the qualified style. So I am rewriting every qualified call to StringUtils directly and keeping the class prefix.

The risk is entirely in coverage. Every use in this file has to move, or it stops compiling once AppUtils goes away. The same holds for the locker dialog, the reserve dialog, the locker log adapter and other files I still need to go through. In the adapter I only expect call-site changes, so I need to check how it resolves the class, whether through the same package or an import elsewhere in the file. Some helpers, like dpToPx and toDayDate, aren't string operations, but I'm keeping them on StringUtils alongside the rest so no caller has to split its imports. I also need to confirm StringUtils really offers each method these callers use, with matching signatures. That includes dpToPx taking both an int and a float, since this file passes 600 and the locker dialog passes 600.0F.

Behaviour has to match what callers get today. I should check that isBlank still treats null and whitespace-only text the way the guards expect, because many handlers return early on it. toInt needs to handle an empty day box the way the validity text relies on. parseRoundedFloat needs to keep the rounding the prepay arithmetic and the charge check depend on, where the amount must be above zero and the price at least zero.

A test should pin these down through the new class. addDaysToDate on a start date with 30 days should give the date 30 days later, and with 0 days it should give the same date, as the custom-option path shows. isBlank should be true for null and empty input. parseIntOrDefault should fall back to the default on a non-numeric segment. isPhoneOrEmail should reject a malformed mobile. Beyond that, a clean build with no remaining AppUtils references is the main check.